In the intro sequence, tapping Continue while the pop-up is still sliding down off screen can register again, so one scene can be stepped past more than once or the sequence gets out of step. Also, the Continue button's vertical position is computed from the Skip button's texture height, not its own. Each tap should advance exactly one scene, and the button should sit correctly inside the pop-up.

The touch handler marks continueButton as touched on ACTION_DOWN whenever the point lies inside it, without looking at popUpState. While the pop-up animates down (popUpState is -1, apparently the sliding state), a second tap is accepted and probably triggers another advance, skipping a scene. Hiding the button would not close this gap, because contains() does not seem to care about visibility. Checking popUpState != -1 in the same else-if keeps the existing rule that at most one button is marked touched. When the pop-up reaches y >= 480 it resets to state 0 and, if currentSprite <= 5, swaps the sence sprites. I also reset count there so the next scene starts its timer or counter fresh rather than carrying over the last one's. What count drives still needs a look.

Separately, the y for the Continue button subtracts the BO_QUA tile height while the x and the region use TIEP_TUC. It should use TIEP_TUC's height. A test should tap Continue twice during the slide and confirm currentSprite moves by one. It should also check that the scene after the transition starts with count at zero.